The feed parsing utilities do their string and list work through a set of small helper classes kept in the project, such as StringUtil, StringPrefixUtil, ListOps, CollectionOps and ArrayOps. Their contracts are hard to read at the call site: the argument order of addAll, the meaning of the trailing 6 in indexOfChar, and a case flag on containsIgnoreCase. Much of this repeats what the Kotlin standard library already on the classpath provides. I want the feed code to use the standard string and collection functions instead, with the same parsing results, so it is easier to read and maintain.

FeedUtils cleans text, resolves URIs, escapes HTML, reads names and namespace prefixes, and picks links, thumbnails and categories. For the string work it calls StringUtil (trim, containsChar, substringAfter, indexOfChar, replaceChar, containsIgnoreCase) and StringPrefixUtil (replace, startsWith, endsWith, equalsIgnoreCase). For lists it uses ListOps (firstOrNull, append, concat, copyOf), CollectionOps.addAll and ArrayOps.toSet. Each helper has a standard counterpart in the Kotlin standard library, which is already used here through Intrinsics. Sibling classes that build HTML content, read OPML and handle fetch callbacks are moving to the same functions, so this file should match them.

The main problem is that the helpers hide what they do. StringUtil.indexOfChar(str, ':', 0, 6) has a trailing argument whose meaning I cannot tell from the call. CollectionOps.addAll(collectItems, list) puts the source first and the target second. In the media loop, the intent is clearly to add the collected items to list, so the standard call becomes addAll(list, collectItems) with the order swapped. I have to get that right, because a reversed call would copy the items the wrong way and thumbnail lookup would find nothing. In getNamespacePrefix, indexOf(str, ':', 0, false) states the start index and the case sensitivity directly.

Case sensitivity needs the most care, so I make it explicit on every call. Each replace passes false, which keeps escapeHtml and the whitespace stripping in resolveUri exact. The http and https checks, the "http" guid check, the rdf:about check and isPermaLink pass true. The checks on "image/" and "/xhtml+xml" pass false, as they did before. The link-type check is the odd one out: the old call is containsIgnoreCase(attr3, "html", false), and it is unclear what that false means. The comment next to it says a type containing "html" in any case is preferred, so I use contains(attr3, "html", true) to match the documented intent.

Null handling is an edge case to check. The standard trim and contains throw on a null receiver. Several sites already guard against null before trimming, such as attr4, rawDesc and str3. The remaining callers, such as resolveUri's reference, the value returned by getInnerHtml and attribute values, probably never get null, but each one still needs a look. StringUtil.isNullOrBlank stays in the category label check for now. Where an ArrayList is required, concat becomes a new ArrayList wrapped around plus, because plus only promises a List. ListOps.copyOf becomes toList, so ParsedItem still gets its own copy of the category names.

The dropped helpers are probably used by other classes too. Before any of them can be deleted, their remaining callers need to be found. The other converted files show the same kind of change from opaque helper calls to named standard calls. Whatever else still depends on StringUtil or StringPrefixUtil also needs a look.

Tests should pin down the observable behaviour. escapeHtml("a<b&c") must give "a&lt;b&amp;c". resolveUri on " img/a b.png\n" should produce "img/a%20b.png" before resolution. getLocalName("media:Thumbnail") must give "thumbnail", and getNamespacePrefix must give "" for a name without a colon. The author name must turn double quotes into spaces. A link whose type is "TEXT/HTML" must be preferred. A media group must contribute its children and then itself, so the thumbnail is still found. An RDF feed must list the channel's children before the feed's children. Root detection must still recognise "rdf:RDF", and the error path must still name the first top-level element.